The order table class compares delivery statuses and trade statuses against bare numbers: 6 and 7 as query filters, 1 and 2 as order states, 3 as a cancelled trade. A reader has to know the status codes by heart to follow the query and statistics methods. Other parts of the cash desk are moving to named status values, and this class should match them. The checks should read by meaning, and what each query returns and each statistic totals must not change. The risk today is that one class drifts from the others or a wrong digit slips in unnoticed.

Several methods in OrderInfoTable branch on the requested delivery status. The list and statistics queries by duration, the queries by work record, and the multi-shift PE variants all follow the same pattern. When queryCD.getDelieverStatus() equals String.valueOf(6), they select eat-in orders that have a trade and are not rechecked out. When it equals String.valueOf(7), they select orders with no trade or with isRecheckout set. Any other value is used as a deliverStatus pattern, except in the multi-shift statistics, where it must match deliverStatus exactly. In the statistics paths, each trade found through tradeTable.findDataById is added to the totals only when getTradeStatus() != 3. Further down, the valid-order filter keeps orders from source 1 whose deliverStatus is 1 or 2, and orders from sources 2 and 3 whose deliverStatus is 2.

Nothing here is broken. The problem is that the numbers carry no meaning in the code. Only the comments explain 6 and 7, and nothing explains the 3 in the trade check. Other classes are already switching to ApplicationConfig names for the same codes: DELIVER_STATUS_WAITING_LIST, DELIVER_STATUS_HAVE_ORDERED, DELIVER_STATUS_COMPLETE, DELIVER_STATUS_CANCEL, TRADE_STATUS_COMPLETE and the pay-status constants. I want this class to use the same vocabulary, so I'll import ApplicationConfig and replace the comparisons:
- 6 becomes DELIVER_STATUS_HAS_CASHED.
- 7 becomes DELIVER_STATUS_WAIT_CASHED.
- The trade check uses TRADE_STATUS_CANCEL.
- The order filter uses DELIVER_STATUS_WAITING_LIST and DELIVER_STATUS_HAVE_ORDERED.

I'll keep the String.valueOf wrapping, because the condition object carries the status as a string. That way the comparison stays exactly what it is now, and only its operand gets a name. Changing the condition type would spread into callers and the socket message models, which is a much larger change than naming the codes.

The main thing to verify is that every constant holds the same value as the literal it replaces. That means 6 and 7 for the cashed and waiting filters, 3 for the cancelled trade status, and 1 and 2 for waiting and ordered. I need to open ApplicationConfig and confirm each one. I also need to watch that the trade-status constant is not confused with a delivery-status or order-status constant that happens to be 3. ORDER_STATUS_CANCEL is used elsewhere, and delivery statuses have their own cancel value. Using the wrong family would silently change which trades count toward totals.

I'm deliberately leaving some things alone in this pass. The "3" and "5" strings bound into the SQL parameter arrays as excluded delivery statuses stay as they are. So do the "0" trade id sentinel and the numeric orderFrom cases in the switch. Naming those needs a separate check of which constants they map to, and the parameter arrays are strings, so that work is worth doing carefully on its own. The query texts, the parameter order, the sort column and the count limits all stay as they are.

A test should fix the behaviour so the renaming provably changes nothing. With a status of "6", the duration and work-record queries should return only orders with a non-zero tradeId and isRecheckout false. With "7", they should return only untraded or rechecked-out orders. With "%", they should return everything not deleted. The statistics methods should leave cancelled trades out of the income and privilege totals. The valid-order filter should keep source-1 orders in states 1 and 2 but only state-2 orders from sources 2 and 3. The same fixtures run before and after should give identical counts and sums.